With the unified message streams feature enabled, opening a chat from a chat/<uuid> link fails when that chat is not yet stored on the device. This happens, for example, when a parent has just started a conversation with a teacher from their own device. The chat screen opens but never shows the chat's messages. Linked chats should open with their content whether or not the device already holds them, because people reach new conversations through these links.

Today ChatStreamActivity always calls chatViewModel.loadScreen() at the end of setup. The view model probably reads the chat from local storage only. When a deep link names a chat the device has never synced, there is nothing local to load, so the screen stays empty. The activity already receives the chat's identifier through the CHAT_UUID intent extra. What is missing is a step that makes sure the chat exists locally before the screen loads. When that extra is absent, the screen is not opening a specific stored chat, for example a new chat being composed. In that case nothing needs fetching and loadScreen() should run right away, as it does now.

When a uuid is present, I launch a coroutine in lifecycleScope. It calls ChatStreamRepoImpl().fetchChatStream(chatUuid), which fetches the chat and stores it, and then calls loadScreen(). The load then finds the stored chat. Tying the work to lifecycleScope means it is cancelled if the activity goes away mid-fetch. I still need to check how fetchChatStream behaves when the network fails. Ideally the screen should still load whatever is stored locally rather than stay blank or crash. The test should use a second user to create a chat and post a message so the chat exists only on the server. It should then open the chat/<uuid> link with the unified-streams flag on, confirm the screen is ChatStreamActivity, and wait until the message text appears.